Several places still subscribe to Rx streams through an older `ConsumerAction` consumer class. Other subscriptions, like those in the social campaign listing, already use the `FunctionConsumer` type. Here, the `ConsumerAction` comes from `rxutils`, while elsewhere it comes from `rxconsumers`. The subscriptions should all go through one consumer type, so event handling is consistent across screens and the old classes can eventually be dropped.

In `PeopleTabFragment`, the fragment subscribes to the `UserEventBus` subject with `ConsumerAction(23, CallbackDispatcher(this, 21))` imported from `rxutils`. Other subscribers import a `ConsumerAction` from `rxconsumers` instead. `SocialCampaignListingActivity` mixes that one with `FunctionConsumer`, while `SiteActionClickListener` uses it alone. Having parallel wrapper types that do the same job is the problem. I'm switching this call site to `app.social.campaign.FunctionConsumer` and keeping the same integer tag and the same `CallbackDispatcher` target.

The key thing I have to check is that `FunctionConsumer` dispatches on the integer the same way `ConsumerAction` did. Tag 23 has to reach the same branch, so `CallbackDispatcher`'s handler keeps running for user events. I also need to confirm that its constructor accepts a `CallbackDispatcher`. I'm updating the other call sites in step with this one. A test should post an event on `UserEventBus` and assert that the fragment's dispatcher still fires.